The base fragment offers a long chain of interchangeable setup hooks, each forwarding to the next. Every subclass overrides a different link, so it is hard to tell where a fragment's setup actually runs. A misnamed override compiles silently. Fragments should share one setup hook that the compiler requires.

Today BaseFragment exposes setupView, which forwards to setupViews, then initViews(Bundle?), initView, setupBinding and so on, down to an empty onBindingReady. Each subclass picks one link of that chain to override. This fragment uses setupViews. Others use onViewBound, bindAndInit, initNewsView, setupBinding or initBinding. Any override runs only because everything above it forwards down. Nothing forces a fragment to override anything at all, so a typo or a missing override just leaves the screen blank.

I am collapsing the chain into one protected abstract setupView(Bundle?) and renaming every override to match. An abstract method makes the compiler reject a fragment that forgets to implement it. I could keep the chain and mark the old names deprecated instead, but then the ambiguity would stay. In this fragment only the signature changes, plus the companion KDoc that says setupViews only reads the shared lists. The body, including clearing TeamA and TeamB, stays the same. The other BaseFragment subclasses need the same rename, and I still need to look for any direct calls to the removed names. Overrides elsewhere probably still say public, and Kotlin accepts widening an override's visibility, so those should compile. A check should confirm each fragment's setup still runs once from onCreateView.